The notification item binding uses local names that hide what they hold. `dataIsEmpty` really records whether the icon string is empty, and `data_banner_isEmpty` breaks the camelCase used by the other locals. A reader has to trace each assignment to see which flag drives icon visibility and which drives the banner. These names should say what they describe and match the naming used in the other binding classes, with behaviour left exactly as it is.

In `executeBindings` two booleans decide the view state. `data_banner_isEmpty` is true only when `dataBanner` is non-null and empty. `showBanner` is its negation, so a null banner still shows. `dataIsEmpty` is true only when `dataIcon` is non-null and equals "". It sets dirty bit 0x8 or 0x4 and picks `View.GONE` or `View.VISIBLE` for `iconVisibility`. The name `dataIsEmpty` suggests the whole `NotificationData` is empty, which is misleading. So I'm renaming it to `dataIconEmpty`, and renaming `data_banner_isEmpty` to `dataBannerEmpty` so the pair reads consistently. The same cleanup is going into the account, order summary and search bindings.

I'm keeping this a pure rename. Collapsing the ternaries or folding the negation into `showBanner` would be tidy, but it risks changing the null handling the comments describe, and those comments stay as they are. Every use in this method has to move together: the declarations, the two assignments, the `dirtyFlags` branch, the `showBanner` negation and the `iconVisibility` ternary. The other usages of these locals in the method still need a look. A test should pin down the edge cases. A null banner gives `showBanner` true, and "" gives false. A null icon stays visible, and "" gives `View.GONE`. The result should be the same before and after the rename.